When rows in the data list scroll and their view holders get reused, an image lookup started for an earlier item can still complete afterward. It then loads the wrong picture into the row or hides its image view. Each row should show only the image for the item it currently displays. Results from lookups tied to a previous binding of the same row must be discarded.

In the bind path of DataListAdapter, when the holder has an imageView, I subscribe to rowData.getImageUrlStream() on the io scheduler and observe on the main thread. A URL calls loadImage(item, holder, url), an error goes to onImageError, and completion calls hideImage(holder). The returned subscription is thrown away. RecyclerView reuses holders, so the same holder can be rebound to another item while the earlier stream is still pending. When that stale stream emits or completes, it writes into the holder, which now belongs to someone else. This causes flickering, wrong images or a hidden image on a row that should have one.

I'll keep the Disposable per holder in a map keyed by ImageTwoLineViewHolder. On each bind I remove and dispose any earlier subscription for that holder before starting the new one. Disposing cuts off both onNext and onComplete, so neither a late loadImage nor a late hideImage reaches the reused row. I prefer this to checking item identity inside the callbacks, because it also stops the background work. The map holds at most one entry per live holder, and entries are replaced as holders are rebound. Completed subscriptions stay in the map until their holder is rebound, which is probably acceptable. Clearing on onViewRecycled or detach may be worth a look. A test should bind a holder to item A with a slow stream, rebind it to item B, then let A's stream emit or complete, and assert that the holder shows only B's result.